The config fetch task builds its JSON parser by hand. It clones Gson's internal Excluder, sets its modifiers field directly, and goes through a separate JsonBuilder class. This depends on Gson internals and is fragile. Parsing should use Gson's public API and still exclude transient fields.

Right now ConfigFetchTask creates a JsonBuilder, clones its excluder, zeroes excluder.modifiers, ORs in each value from the modifiers array (just 128, the transient bit), and assigns the excluder back before calling create() and parsing the config list. That means reaching into com.google.gson.internal.Excluder and poking a field directly. It probably only works because JsonBuilder mirrors GsonBuilder's internals, and any Gson upgrade could break it. GsonBuilder.excludeFieldsWithModifiers does exactly this: it replaces the default modifier mask with the given varargs. So I can pass the existing modifiers array straight in and keep the rest of the chain, create() then fromJson with ConfigListType, unchanged.

Excluding only transient drops Gson's default static exclusion, but that is the same behaviour the manual code had, since it reset modifiers to 0 first. The JsonBuilder class may now be unused and should be checked for removal. A test should deserialize a config list where an IxtaToConfig transient field appears in the JSON and confirm that field stays unset while the other fields parse.